The main-screen prompt tests cover jobs 12 through 16 but not job 11: a destination's emergency message appearing on that destination's home. Nothing checks that the message shows with its text, or that "don't show again" plus OK dismisses it and records that it was seen. The prompt tests should cover job 11 as well, so a regression in this safety-relevant notice is caught.

The test class's header comment says it covers jobs 12-16, the prompts the app brings up on its own on the main screen. Each test drives the app through AppRunner and reads the newest showing dialog through the dialog() helper, which wraps ShadowDialog.getLatestDialog(). The emergency message dialog that appears on a destination's home is not covered. I'll add a test that uses the same steps: start as a returning user, run MAIN with the 30000 timeout, open "Blue Lake National Park", and tap the "home" menu. It then checks that the latest dialog is an EmergencyMessageDialog and that its decor view contains "North shore road closed at night." I'm assuming that destination's fixture data carries this message, which still needs a look.

To check the keep-away path, the test clicks dont_show_again and then ok_button. It asserts that the dialog is no longer showing and that the "emergency_message_date" preference holds 1765500000L. That value is probably the message's own date, which lets a newer message show again later. The instanceof check comes before the text lookup, so a missing dialog fails with a readable message and not a null-pointer error. The test needs an import for EmergencyMessageDialog, and the class comment should say jobs 11-16.